The notification settings screen for a door lock no longer builds. Its view model, the generated layout bindings and the injection setup now sit in other places, and some fields carry other names. The fragment still imports the old packages and still relies on in-house helpers for colours, list filtering and injection, which the rest of the app is dropping. The screen should compile against the current view model and binding and use the standard AndroidX, Dagger and Java APIs. It must behave exactly as it does now: title, checkbox colours, setting lookups and the reload after a save.

The fragment is tied to names that no longer match the rest of the code. It imports `NotificationSettings` from an old package and holds a `NotificationSettingsBinding`. It injects itself through `FragmentInjector.inject(this)` in `onAttach`, tints checkbox text through `ColorHelper.getColor`, and walks the settings list with `Query.of(settings)` and its `filter`/`select`/`forEach` chain. The view model now lives in `app.notification.settings`, and the bindings that use it import it from there. The lock name is now `alias` where the fragment reads `deviceName`, and the fingerprint-derived flag is `withWarning` where the fragment reads `isFingerprint`. Most of the work is making the fragment agree with those names.

Renaming the fields is the smallest part. `loadArguments` still reads the `"deviceNm"` bundle key but stores it in `viewModel.alias`. The title built from `app_setting_notification_app_bar_title` uses the same field. `withWarning` is still set when `accessMethod` contains `"FGP"`. The fragment also observes `navigationEvent` and sets it back to false. I'm pointing both at `signedIn`. I still need to confirm that the view model declares `signedIn` as a `MutableLiveData<Boolean>`, because `setValue(false)` and the observer both depend on that type. The binding becomes `SettingsBinding3`. I need to check that it still exposes `firstCheckBox`, `secondCheckBox` and `thirdCheckBox`, since the listeners and colour changes go through those names.

For the helpers, I'd rather not move the old wrappers along with the view model. `ContextCompat.getColor` does what `ColorHelper.getColor` is used for here, so the push, email and SMS handlers keep the same colour choice, `purplish_blue` when checked and `color_black_40` when not. `AndroidSupportInjection.inject(this)` is Dagger's standard call for support fragments. It stays before `super.onAttach`, because the comment says `onCreate` reads `viewModelFactory`. The fragment's graph has to be set up for `dagger.android`, and that probably still needs a look where the activity or application provides the injector.

The list walk needs the most care. Each chain runs one or two `filter` calls, then a `select` with a boolean predicate, then `forEach` updates the flag. Because `select` takes a predicate here, I read it as one more filter, so a plain `settings.stream()` with `filter` at each step should keep the meaning. It's unclear whether `select` did anything beyond filtering, so I'll check that before swapping it out. The comment says the last matching entry decides, because each visit overwrites the flag. The stream is sequential, but `forEach` doesn't promise encounter order the way `forEachOrdered` does. I need to decide whether to rely on that or switch to the ordered form. I also need to confirm that the project's minimum SDK or desugaring setup allows `java.util.stream`.

`setupListeners` and the rest of `onViewCreated` stay as they are. In `handleNavigationEvent`, the flag is still reset before navigating, and the navigation still goes to the same destination with popUpTo inclusive. The D01 detail codes `"01"`, `"02"` and `"03"` stay matched to push, email and SMS.

A test should pin down a few things. Arguments should fill `deviceId`, `alias` and `accessMethod`, and `withWarning` should be true only when the method contains `"FGP"`. The title should show the alias. Each checkbox should change colour with its checked state and pass the right detail code to `updateDetailNotice`. The setting lookup should return false for an empty list or no match, and should take the value of the last matching entry when several match, in both the `"M"` or empty-detail branch and the detail branch. Finally, a true `signedIn` value should be reset to false before the screen is replaced, so a recreated view doesn't navigate a second time.